The request classes, including InquiryProductRequest and its siblings such as LoginNewRequest, CommonCaptchaInvokeRequest and VenderDetailRequest, log through a logger typed as `org.apache.b.l`, created with `l.a(getClass())` and called as `log.a(...)`. Those names are unclear. A reader cannot tell what library is involved or what level the messages go out at, and logging cannot be set up through the usual log4j configuration. The request classes should log through the standard log4j Logger at debug level, keeping the same messages. That way the output is readable, can be filtered by level, and follows a known API.

Right now InquiryProductRequest holds a field `private l log = l.a(getClass())`, imported from `org.apache.b.l`. It calls `this.log.a(...)` in a few places. In `buildUrl` it logs the inquiry URL with the token masked as `***`, or the inquiry-gap URL with no token at all. In `getJsonBody` it logs the hidden property list and the final body. In `onResponse` it logs the raw response and later the `topPrice` value stored in `newPrice`. The same pattern appears in the other request classes, which declare the field with the fully qualified `org.apache.b.l` name. The messages themselves are useful. The trouble is only the unclear type and method names. They say nothing about the logging level, and they keep the code from lining up with ordinary log4j usage and configuration.

I'll declare the field as `org.apache.log4j.Logger`, obtained from `Logger.getLogger(getClass())`, and turn every `log.a(...)` into `log.debug(...)`. These are diagnostic traces of URLs, bodies and responses, so debug is the natural level. In this file I'll swap the existing import, since it already imports the logger type. In the sibling classes I'll keep the fully qualified form they already use, so each file changes as little as possible. I considered moving to Android's `Log` or adding a shared wrapper in `BaseRequest`. Either would widen the change and alter how output is routed, so I'm sticking to a straight mapping onto log4j.

The message text stays exactly as it is. That includes the `token=***` masking in logged URLs, while the returned URLs still append `AppConfig.getToken()`. It also includes LoginNewRequest's choice not to log its body. The request logic is left untouched: URL building, body assembly and result-code handling in `onResponse` all behave the same. One effect to keep in mind is that these messages now only appear when the log4j threshold allows debug. The project's log4j configuration still needs a check so that the traces people depend on are not silently dropped. The log4j dependency also has to be available to the build.

Every other class referencing `org.apache.b.l` needs the same treatment. A search for leftover `log.a(` calls or imports of that type should come up empty afterwards. As for testing, the project should compile against log4j with no references to the old type left. With a debug-level appender attached, InquiryProductRequest should emit its URL, body and response messages unchanged. A test should also confirm that the logged URL still contains `***` while `buildUrl` returns the real token.